CompositeChartModel exposes its bar and line parts through getBarChart and getLineChart. Those names don't line up with the accessor naming that chart data providers use. Renderers that look up a composite's column or line data by that shared naming can't work with the composite directly, so the accessors should be renamed to match.

Right now CompositeChartModel holds a BarChartConfig in barChart and a LineChartData in lineChart. It exposes them through getBarChart and getLineChart. The copy constructor uses those getters to deep-copy both parts through setBarChart and setLineChart. The new ColumnChartDataProvider interface declares getColumnChartData returning BarChartConfig. So the composite's getter should carry that exact name, and the line getter should follow the same style as getLineChartData. I'm leaving the setters as they are. The interface also declares setColumnChartData, so if the class is later meant to implement it, that setter still has to be added. I could keep the old getters as deprecated aliases, but two names for one field is confusing, so I'm renaming them outright.

The copy constructor has to switch to the new names. Every other caller of getBarChart or getLineChart in the project probably breaks too and needs a look. A test should check that the renamed getters return the same instances that were set. It should also check that the copy constructor still produces separate but equal bar and line objects.